The small borderless button holder no longer fits the reworked atom base. It still uses the old single-type-parameter base, overrides bind, reads dto, and hands the raw item to an action handler. The button should compile against the new base, render on bind, and report a tap as a proper click action carrying the button's action id, link, params and tracking info. That way listeners can handle it like other atoms.

Today the holder extends AtomV3 with only the item type, overrides bind, and in its one-time click listener reads this.dto and calls actionHandler?.onAction(dto) with the raw button. The base class now takes the view type as a second parameter, names the bound item item, expects subclasses to override render rather than bind, and dispatches actions through dispatchAction. The style applier import has also moved under StyleApplierContract. So the holder has to follow all of these at once. I will type it as AtomV3<SmallBorderlessButton, ContextTextView>, rename the override to render with a super.render call, and update the imports.

For the click I am keeping the same shape: the listener is set once in init and reads the item at click time, so it always acts on the latest bound button, and before the first bind it does nothing. Instead of passing the bare DTO I build an Action.Click from dto.actionId, dto.action?.value as the link, the dto itself, dto.action?.params and dto.trackingInfo. A button without an action still sends a click, just with a null link and params. The view-tag binding helper with an action listener probably routes these clicks to the caller. A test should check that a click before any bind dispatches nothing, and that after two binds the click carries the second item's id, link, params and tracking info.